Leaving the onboarding guide screen does not free the looping muted background videos on its pages. The video players stay alive after the activity is destroyed, which holds on to media resources and memory and can leave playback work running in the background. When the guide screen goes away, every video player it created should be released.

Right now GuideActivity's MyAdapter, a BaseQuickAdapter, fetches the VideoView for each page from the view holder in its convert step. It sets looping, a white player background colour and mute on it, and then goes on to prepare playback. Nothing ever releases these players. The activity only overrides onBackPressed, as an empty body, and initView, so when the activity is destroyed the players are simply abandoned. The adapter also keeps no handle to them, so the activity has no way to reach them.

My plan is to have the adapter keep its own list of the VideoView instances it has configured, and to have the activity override onDestroy. That override walks the list, calls release on each player, clears the list, and then calls super.onDestroy. I would rather track the views during binding than walk the ViewPager2's RecyclerView children at teardown, because walking the children would miss views that are detached or held in the recycled pool. Holders get rebound as pages scroll, so the same VideoView passes through convert more than once, and I only add it when it isn't already in the list. The list is private to the nested class, but the outer activity can still read it. A test should check that every bound player is released on destroy, that no player is released twice after rebinding, and that the list ends up empty.